The Home tests treat Home as settled once it is on the socket and one user-profile-changed broadcast has gone out. The contact sync also asks for user details and saves them, so tests can run on while that second save is still pending. Settling should wait for both.

Right now `settled` polls until the server's `online` map holds the id and any broadcast with action `com.galdeza.cim.USER_PROFILE_CHANGED` exists. After log-in there are two saves of user details, each announced by that broadcast: the one Home asks for and the one the contact sync asks for. The first to land satisfies the wait. The other request may still be in flight on the executor. The requester reads its parameters on the pool thread when the task runs, so a screen that refills its map for its next request could change what a late task sends. Either way the test starts its real work against state that is not settled.

I'll count the matching broadcasts and wait until there are exactly two. This keeps the existing `waitFor` polling and the socket check. It does not add a wait in each test. Exactly two is deliberate: a third profile broadcast before the check would make the wait time out, and that would flag an unexpected extra save. I'll update the doc comment to name both sources of the broadcast.